The duration shown for a song is wrong. When a song is built from an MP3 file, the value stored as its length comes from the ID3 tag's size, not from how long the audio plays. This happens whether the ID3v2 or the ID3v1 tag is read. The playlist and song info therefore show meaningless durations. A song should instead show the real playing time in whole seconds, the same for either tag, so that a three-second file reads "00:03".

Right now processID3v1Tags and processID3v2Tags both pass the tag's getSize() into fillWithValues in the duration slot. That number is whatever size the tag library reports for the tag. It has nothing to do with the audio length, so durations come out wrong no matter which tag wins. Neither tag reliably carries a playing time, so the length has to come from the audio itself, read through the file that MP3File wraps (getMp3file()).

I plan one private helper, getSeconds(File), that both tag paths call. It asks the Java sound system for the file's audio format and reads the "duration" property, which is in microseconds. It divides by 1,000,000 with integer division, so a partial second is dropped. This keeps the rule in one place instead of two copies, and it uses the standard API rather than parsing MPEG frames myself. The property only shows up if an MP3 service provider is on the classpath, which probably needs a check. The property can also be missing, or the file can be unsupported or unreadable. In those cases I return -1, printing the exception when one was thrown, rather than letting song creation fail. How fillWithValues and the duration formatting handle -1 still needs a look.

A test should build files of known length and check song.getDuration(). One file has both tags, and its ID3v2 values should still win while its duration reads "00:03". Another file has only an ID3v1 tag and should read "00:02". Together they pin down that the duration is taken from the audio on both paths.